The playlist parsing in StreamInfo depends on an opaque import, m7.u_2, whose constant u_2.d is passed as the parsing mode. It is unclear what behavior this selects. Media playlists should be parsed leniently through the m3u8 library's public API, so the intent is readable and the code does not depend on unclear names.

Right now StreamInfo fetches the playlist with OkHttp, checks that the response succeeded and turns the body into a byte stream. It then builds a PlaylistParser with Format.EXT_M3U, Encoding.UTF_8 and u_2.d, and reads mediaPlaylist from the result. The fourth argument is the parsing mode, but it comes from m7.u_2 and nothing here says which mode d is. I want the code to say what it means, so I'll import com.iheartradio.m3u8.ParsingMode and pass ParsingMode.LENIENT. Lenient parsing suits real-world streams, which often carry tags the parser doesn't know.

The rest stays the same: base-URL resolution still uses the final request URL after redirects. I still need to find other places that use m7.u_2, and check that the build pulls in the com.iheartradio.m3u8 dependency. A good test is a media playlist containing an unknown tag: it should parse without error, and its relative segment URIs should resolve against the redirected URL.